On the waterfall of cards, a recycled card can keep what the previous binding gave it. If a card's announcement has no pay page, tapping it should open nothing. Today it may still open the pay page of the announcement that was bound there before. Likewise, a user with no photo should get the default photo, and tapping it should open nothing. Today the card can show the previous user's photo and open that user's page. These are wrong-person and wrong-page errors. The tests should pin the intended behaviour down so it stays fixed.

The waterfall test already shows that tapping an announcement with a pay page opens WebViewActivity with the pay/apply URL for serviceId 1003. The card view holders are probably set up only on the branch where data exists: the click target when the announcement has a URL, the photo and its click when the user has an image. When a card is rebound to data missing those fields, nothing clears the earlier state. In the pay case, rebinding in place after notifyDataSetChanged keeps the old listener. In the photo case, 佳怡's card, reused from 小雨's, keeps 小雨's bitmap and tap.

I plan to make each bind fully determine the view. Every field gets a value, and every listener is either set or explicitly cleared. For a missing pay page, no click action. For a missing photo, the default image and no click. I could instead clear things in onViewRecycled, but that does not cover a rebind of the same holder after notifyDataSetChanged, which is exactly the announcement case. Turning off recycling would only hide the problem. The same reasoning seems to apply to the other card surfaces, which probably change in step: the swipe card with no user, a user with no area, label colours cycling back, and the member-space header receiving a late avatar. Those need the same every-branch treatment. For the photo, a late image load from the previous binding must also not land on the new one, so that needs a look too.

The tests should reuse the existing flow. For the announcement, I fetch the home fragment's mDatas by reflection and give the first card an announcement with only text. Then I notify, settle, tap the child, and assert that no activity started. For 佳怡, I assert that the photo's bitmap is 96 wide, matching the default image in the test setup. Then I tap it and assert that nothing started.